The main mod class hardcodes the mod id "extremetex", the display name, the version "0.9" and the proxy class paths as string literals, with the mod id repeated in two places. These values should come from a single shared place, so that renaming or bumping the version cannot leave the copies out of step.

Right now the @Mod annotation on Warriors carries modid "extremetex", name "Extreme Naruto Warriors" and version "0.9" as literals. @Mod.Instance repeats "extremetex". The @SidedProxy annotation spells out the full class names of ClientProxy and ServerProxy. Editing one copy of the mod id without the other would break instance injection. I want everything to read from the Strings class in the utils package: MODID, NAME, VERSION, CLIENTSIDE and ServerProxy. Annotation arguments must be compile-time constants, so those fields need to be static final String fields initialised with literals, not computed values.

The server constant's name, ServerProxy, is inconsistent with CLIENTSIDE. It also shares its name with the imported proxy class, which is unclear to read, so I need to check that Strings really declares it under that exact name. Each constant must hold the same text as the literal it replaces. A check should confirm that the mod still loads as "extremetex" and that the client and server proxies still resolve.